CredentialScopeFileSystem's per-path read and write delegate lookups can only be called from inside the sql package. Code elsewhere, such as streaming path registration, needs to know which underlying filesystem handles a given path. It needs public access to both the read and the write delegate.

Right now getReadDelegate and getWriteDelegate are declared protected[sql]. The lookup logic is already there. When the root path is a glob, a concrete absolute path that has no glob in it goes to the delegate built for the root's non-glob prefix: globWriteDelegate on the write side. Anything else, including relative paths and paths that still contain globs, falls back to the root delegate. For reads that is readDelegate. The only thing wrong is visibility: callers outside the sql package can't ask which filesystem serves a path. I'll make both methods public without changing the body. Duplicating the routing in the callers would let the two copies drift apart. A separate public wrapper would just add a name for the same thing.

getGlobWriteDelegate stays protected[sql], because nothing outside needs it yet. Widening access doesn't change what either method returns. Tests should still check the glob-root split: an absolute concrete path gets the prefix delegate, and relative or globbed paths get the root delegate. Any new outside callers also need a look to confirm they resolve paths the way the comment describes.